In the loan application screen, the entry for each picked document in the loan request (comments, document, documentSpecification, documentType) is assembled by hand in three places: two request-building branches and the upload loop that fills loanDocsArray. The three copies are identical in content but differ in style, and one reads the same file object three times. If the document format changes, each copy has to be edited, and they can easily drift apart. I want the entry built one way everywhere, with the request payload left exactly as it is today.

Today each place that turns a fileData item into a loan-request document builds a fresh JSONObject. It sets "comments" to an empty string, copies "base64" into "document", and passes "documentSpecification" and "documentType" through unchanged. Two of these places are loops over fileData that fill jsonArray or documentArray before putting it under "documents". The third is the upload path, which sends the file object through uploadDocs and then adds the same entry to loanDocsArray. The corpus branch calls fileData!!.getJSONObject(i) three separate times for one entry. The logic is the same in all three places; only the layout differs. That duplication is the whole issue.

I'll add one private function on the fragment that takes a single file JSONObject and returns the document entry. All three call sites will use it. I prefer a function here over a shared loop that fills an array, because the upload path handles one file at a time and does the upload call in between. Only the per-item mapping is common to all three.

Behaviour must not change. The keys, the empty comments value, and the order of puts stay the same. The missing-key cases stay the same too: getString still throws JSONException when "base64", "documentSpecification" or "documentType" is absent, just as before, so any existing handling around these blocks still applies. The fileData null checks and the loop bounds stay where they are. In the corpus branch, fetching the item once instead of three times makes no difference, because getJSONObject on the same index returns the same object. Nothing outside this class needs to change, since the function is private and only replaces inline code.

A test should feed a file object with known base64, specification and type values. It should check that the resulting entry has exactly those four keys, with comments empty and document equal to the base64 string. Ideally it should also check that both request branches and loanDocsArray produce identical entries for the same fileData.